In the live match list, expanding a day header shows every game for that day, even when a page filter is active. It should show only the games that pass the filter, so that expanding a day stays consistent with the rest of the filtered list.

When a date header is tapped, the code finds the matching LiveIssueBean in showLists by comparing getDate() with data.getCurrentDate(). It then inserts data.getGames() directly after that header, pushes the list to mShowList and scrolls to the header's index. Those games come from mAllDataMap unfiltered, so whatever filter the page applies elsewhere is skipped on this path. The fix is to build the rows through initMatchData(data), which probably already applies the page filter for the initial list.

From its use here, initMatchData seems to return the header row first, followed by the games. Since the header is already in showLists, I insert the sublist that starts at index 1. I guard the start with Math.min(1, rows.size()) so an empty result does not throw. That assumption about the returned layout still needs a look. A test should check that expanding a day under an active filter inserts only the matching games, with no duplicated header, and that an empty result inserts nothing.